On the CSN receipt printer, setting Pos/PrintName in the config does not choose which device gets opened; output still goes to the first enumerated printer. Also, when a print call fails, the printer port is left open and the caller does not get the printer's own error. The configured name should decide the device, and a failed call should still release the port and report its real error.

In the CSN library wrapper, a non-empty PrintName replaces the ports array with a single entry. That fixes the length check and the log line, but the open call does not read ports. It reads the name from buffer, which the enumeration probably filled, so the configured name never reaches the device. I will write the configured name into buffer at offset 0 when it is set, so the open call picks it up. A test should configure a second device name and check that nothing reaches the first device's output.

The proxy handler calls method.invoke and then libs.closeDevice(). If the call throws, the close is skipped, and the caller gets an InvocationTargetException instead of the library's own exception, for example an RtException. I will move the close into a finally block and rethrow the cause of an InvocationTargetException. The handler returns the result directly. YkPosLibs has the same open/invoke/close shape and needs the same fix. A test there should force every write to fail, then check that the error message is passed up and that no file descriptor to the device is left open.